Several places across the app and its tests still cast the result of findViewById to TableLayout, EditText or Button. On the current SDK and support library these casts are redundant, add noise, and draw lint or IDE warnings. They should be dropped with behaviour unchanged.

Right now the ScoreTable test gets the scoretable view twice with an explicit (TableLayout) cast. Once is from the activity built through Robolectric, and once is from fragment.getView(). The recent fragment does the same when it adds rows. intro_login casts its two EditTexts and its Button, and the IntroLoginTest field helper casts to EditText. findViewById is probably generic in the API level and library this project compiles against, so it infers the target type from the assignment or the return type. That makes the casts dead weight.

I'm removing only the casts and leaving the declared variable types as they are. That keeps inference working, and a wrong type still fails at runtime with a ClassCastException, just as it does now. Lambdas like idleUntil(() -> table.getChildCount() >= 10) capture table, and table is still effectively final, so they keep compiling. No behaviour changes, so no new test is needed. The existing ScoreTable and IntroLogin tests should still pass unchanged.